The child-payment notice dialog, like the other dialogs, implements its click handler through an unclear interface `y4` and marks its constructor's context with an unclear annotation. Readers can't tell what either means. It should use the standard RxJava consumer and the AndroidX non-null annotation, so the contract is readable and tooling understands it.

ChildPayAgreeDialog extends BaseDialog and implements `o0OooOoo.y4<View>`. That is probably the click consumer the dialog hands to ClickUtils, and the dialog receives taps through accept(). Its constructor parameter carries `@OooO0o0.o0000O0_2`. Neither name says what it is. The same pair is being swapped across the dialog classes: TipDialog, ShareDialog, both ExchangeSuccessDialogs, WithdrawSuccessDialog and others move to `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. So this dialog should follow the same mapping to stay consistent.

Here I only change the import and the implements clause, and I write the annotation fully qualified, as the sibling dialogs in this package style do. The class body keeps its accept(View) override. I need to check that ClickUtils.clicks now takes a Consumer<View>, and that accept still matches Consumer's signature, including any `throws Exception`. A compile of the module should confirm this. A quick test should show that tapping tv_know still dismisses the dialog and notifies the dismiss listener.